The screen tests fail on slow or heavily loaded build machines. Each one waits with its own short, hand-written limit: a minute, 10 s, 5 s, 30 s. Entering a page can take longer than 30 s there. I want one generous limit that all of them share. A wait should still return as soon as its condition holds, so the tests stay fast on a quick machine.

Today every test polls in its own way. The launch in InspectionApplications loops 100 times with 100 ms sleeps while the layered pane still shows ACCUEIL. The Inspection future waits up to one minute. HomeTest has 10 s deadline loops and counted loops of 50 or 300. InspectionScreenTest's await does 100 tries at 50 ms. Under CI load, entering a page has taken over 30 s, so these limits give spurious failures. The fix is one bound in TestApplication, WAIT at 120 s, which is twice that load. Next to it I add a waitFor(Callable<Boolean>) that checks every 50 ms, stops as soon as the condition holds, and returns a final check of the condition. Callers then assert on that result themselves, so each keeps its own message. I use Callable rather than BooleanSupplier because conditions like onEdt(...) throw checked exceptions.

Every caller has to change. The call sites in HomeTest, InspectionScreenTest and InspectionApplications switch to waitFor. The Future.get uses WAIT in milliseconds, and the doc comments that say "a minute" need updating. A condition that never holds now costs up to two minutes instead of failing fast. That is acceptable, since a passing wait ends early. On speed, InspectionScreenTest should reuse the live Inspection screen across ordered tests.